Messages posted on the event bus carry their kind and data in different fields depending on the sender (action/data, text/packet, title/content). Any listener has to check several fields and can miss one. All senders should use one common kind-and-payload pair, so the disconnect notice and the 0x96 send frame from the main screen reach the handler reliably.

Right now the disconnect path posts a BmsMessage with only `action` set to "断开连接". The send path after `_currentMsg.emit` sets `action` to "发送数据96" and puts `HexUtils.buildFrame(150, 0x00, 0L)` in `data`. Elsewhere in the project, other senders use `text`/`packet` or `title`/`content`/`header`/`detail`. That scatter is the real problem. I am settling on `type` for the kind and `payload` for the frame, with `subType` and `extra` for the socket extras. The other senders move to the same pair.

For the disconnect message I set `type` and also keep `action` and `title` holding the same string. Some listener probably still reads the older fields, and that needs a look before I drop them. For the 0x96 send I move fully to `type` and `payload`, and I update the comment so it names `type` and still explains that 150 is 0x96. The Analytics clearing after the disconnect post stays as it is.

A test should check two things. The send message has type "发送数据96" and a payload equal to `buildFrame(150, 0x00, 0L)`. The disconnect message has `type`, `action` and `title` all equal to "断开连接".